The BLE connection handling behaves badly in several everyday situations. Briefly switching away from the app drops the vehicle link at once, so each return means a full reconnect. An address scan run with auto connect on ends up reporting "not connected" even though that vehicle is being connected to. A vehicle that needs a BLE reset leaves the screen on the plain "not connected" state, with no reason given. A vehicle that goes out of range and comes back should show up again. Each state the user sees should match what is really happening.

Today the lifecycle observer in BleComms reacts to ON_PAUSE while Connected by launching a job that calls disconnect(false) straight away. The comment beside it relies on stopReconnections staying clear and on appBackgrounded blocking any reconnection until ON_RESUME. On resume the observer only cancels appBackgroundStopJob, in case it has not run yet, and then calls checkIfBondingRequiredOnForeground. The current test pins exactly that: after a pause the state drops to NotConnected, a reconnection started in the background links up but its settings read is never written, and only after resume does the state reach Connected with "MPP00001C1" written again.

The cost is that a short trip out of the app tears down the link and forces a fresh connection and settings read. I want the link kept for a while in the background, three minutes, and dropped only if the app is still backgrounded when that time is up. Commands are still held back while backgrounded. So ON_PAUSE launches a job that waits and then stops only if appBackgrounded is still set, and ON_RESUME restores things: it cancels the pending stop if needed and lets the held-back work go through, then still runs checkIfBondingRequiredOnForeground. I could have kept the immediate disconnect and only made reconnection faster, but that still means a new GATT connection and a repeated settings read for every app switch, which is what this change is meant to stop.

There are edge cases. A resume inside the window must cancel the stop job so it never fires later against a foreground app, and the job itself should check appBackgrounded again rather than trust that the cancel came in time. A command issued while backgrounded should return nothing rather than write. After resume the same query should go through on the existing connection. A pause while not Connected should not start the timer at all, and the current guard on _connectonState already handles that.

The other state fixes follow the same idea of the state telling the truth. When startScanning with an addressFilter finds the vehicle under auto connect, the state should move to Connecting instead of going back to NotConnected. The old comment about leaving the previous result state in place no longer fits. When the vehicle signals a BLE reset is needed, the state should become UnableToConnect with "BLE reset required", and pairingError should stay empty. A connected vehicle that leaves range with auto connect off should show VehicleUnavailable, and once it is back in range it should show NotConnected again. Several BleComms fields such as _autoConnect, _connectonState, appBackgrounded, appBackgroundStopJob and stopReconnections probably need internal visibility so the new handling can reach them. The bleComms property on BaseTwoByTwo likewise goes from protected to internal.

Tests need to pin these down. The address-scan test awaits Connecting. The reset test awaits UnableToConnect("BLE reset required"). A new test connects, turns auto connect off, empties the simulated range, awaits VehicleUnavailable, then restores the vehicle and awaits NotConnected.

The background test gets renamed and rewritten. Before ON_PAUSE it gets the IRunClock interface, and after ON_PAUSE it checks that runClock.get() returns null while the state is still Connected and the vehicle has received only "MPP00001C1" and "VER". After ON_RESUME the same call must return RunClock(vehicle.runClockSeconds), and vehicle.connections must still be 1, which proves the link was never dropped. That needs the IRunClock, RunClock and assertNull imports, and assertNotEquals is no longer needed.